MainTabFactoryTest is meant to check which first fragment each home tab opens with. It also asserts that the tab content view has a zero minimum height, a detail no caller depends on. The test should cover only the tag-to-fragment mapping and fail for no other reason.

Today the mapping test checks that createFragment gives a MoreFragment for MORE_TAG_NAME and a WebcastListFragment for WEBCAST_TAG_NAME. It then builds a MainTabFactory with the Robolectric application and asserts that createTabContent("any") returns a view whose getMinimumHeight() is 0. That last check pins a view-construction detail, not what the test's own comment names: which first fragment each tab gets from its tag, on its first page. Any harmless change to how tab content is built could break it. I'll drop that assertion and the RuntimeEnvironment import it alone used, so the mapping stays the only thing under test. The invalid-tag test expecting IllegalArgumentException stays as it is.

The other test edits in this batch follow the same line. FirebaseClientTest keeps only the observer behaviour. ManifestComponentsTest leaves per-screen checks to EveryScreenStartsTest. assertEquals may be unused here now, so the imports need a look.